The class-level Javadoc for LicenseDescriptor contains stray, non-HTML markup tags (outer, inner, superinner) mixed into its example XML. These clutter the rendered documentation and may trip up Javadoc's HTML checks. The example should show only the escaped XML descriptor format.

The Javadoc on LicenseDescriptor shows a sample descriptors document inside a code element, with every angle bracket escaped as &lt; and &gt;. Mixed into it are raw tags that are not escaped, outer, inner and superinner, wrapping parts of the sample. They look like leftover notes for nesting or highlighting. They are not valid HTML, so Javadoc probably either reports them as errors or shows nothing for them. Either way, the rendered example no longer matches the real structure of a descriptor file.

The fix is to delete those tags and keep the escaped XML and its indentation. I don't want to escape them as well, because that would make them look like part of the descriptor schema, which they are not. The opening outer tag sits on its own line, so that line goes away entirely. On the other lines I remove just the tags. This only touches documentation, so no behavior changes and no tests are needed beyond the doc build staying clean.